When a publish task is resubmitted and the video cover has already been downloaded into the task folder, the cover URL and the image item's path stay pointed at the server path. They should point to the local cover file, whether it was already there or just downloaded.

In `submitTask`, when `serverPath` is non-empty and not an http URL, the code works with `video_cover.jpg` in `taskFolder`. The comment says an existing file is reused. Today, though, everything sits inside `if (!coverFile.exists())`. If the file already exists, nothing runs at all, so `coverItem.coverUrl` and the first IMAGE media item's `originalPath` keep the server value. Only the case where the download succeeds ever redirects them to the local file.

I'll fold the two paths into one success flag: `coverFile.exists() || downloadTo(...)`. The short-circuit still skips the download when the file is present, and the existing `isDownloadSuccess` branch then assigns the local path in both cases. This keeps the assignment in one place instead of repeating it in an else branch. A failed download still leaves both fields untouched.

A test should cover three cases. With a pre-existing cover file, no download happens and both fields hold `coverFile.absolutePath`. With a fresh successful download, both fields are updated. With a failed download, the fields keep their prior values.